The two letter screens, Hawrawpte and Hawrawplian, carry the same small bits of clutter. They copy text colours through throwaway local variables. They build dialogs, listeners and intents with qualified Hawrawpte.this / Hawrawplian.this where plain this is enough. One explicitly calls this.getSystemService. None of it changes behaviour, but it makes two nearly identical activities harder to read and to keep in step. I want both cleaned up the same way, with no change to what the user sees: the same dialog colours, gravity, speaker selection and screen-switch transition.

In Hawrawpte the about dialog reads the default colour of the app_descrip TextView into defaultColor and sets it back on the same view. It then reads the same view's default colour again into defaultColor2 and applies it to about_credits. The comment there says on purpose that the credits take the description's colour, so the second read comes from textView and not textView2. The AlertDialog.Builder in the about dialog and in showSpeakerDialog gets Hawrawpte.this. So does SecondarySpeakerDialogListener. The change_case menu branch builds a named Intent from Hawrawpte.this before starting Hawrawplian. Hawrawplian repeats the whole pattern, and its onCreate also uses this.getSystemService for the AudioManager.

Each of these call sites sits directly in an activity method and not inside an anonymous or inner class, so this already means the activity. The qualified form only adds noise, and I can swap it for plain this. I fold the colour temporaries into the setTextColor calls. The one thing to guard is that the credits call still reads from textView, the description. Reading textView2's own colour looks more natural, but it would quietly drop the shared-colour behaviour the comments describe. The Intent inlines into startActivity. overridePendingTransition with fadein and hold stays right after it, and the activity is still not finished, so Back returns to it. I am not pulling the duplicated dialog code into a shared base class. That is a bigger structural change than this tidy-up calls for.

Both activities need the same edits so they don't drift apart. Everything here should be behaviour-neutral, so a check should confirm a few things. The credits text has the same colour as the description. Both texts are still centred. The speaker dialog preselects the second item only when the stored Speaker value is nonzero. The change_case item opens the other screen with the fade transition and leaves the current one on the back stack.